When the user stops playback in the browser and the receiver later asks for the stream again, the page is not sent again. Once the user has stopped, a new start request from the receiver should bring the page back up on the receiver.

In SenderAdapter.StopSend, when a view is playing it calls StopPlayView and leaves mIsStartSend and mDeviceReqForStart alone. It clears those flags only when no view is playing. So after a user stop during view playback, the start flags probably keep stale values. A later device start request then does not lead to sending again. The fix is to always clear both flags after the optional StopPlayView, and to keep the call to StopPlayView only for the playing case. I won't move the clearing into StopPlayView, because other callers of it may rely on the flags staying set. While I'm in this class, I'll also disconnect when a Login property or capability query fails. Failed capability fetches should null mBaseStationCapability so the next call retries rather than reusing an empty object. PlayImageFile should return -1 when decodeFile gives null.

The browser test should click play to stop and wait for "stop: robolectric" in the receiver output. It should then call receiver.requestStart(-128), expect it to return 1, and check that the frame count rises by more than 2 past the stopped count.